Sprite drawing has two bugs. When nothing is cached (flag 0x2000 clear), a mirrored part is drawn unmirrored. A rotated part is drawn with its width and height swapped, but its pixels are never actually turned. A rotated part that sits partly above the top edge or left of the left edge can also vanish, because the visibility check uses the unrotated size. Separately, PNG-backed sprites misplace any image whose byte offset is 128 or more. All transforms should draw the same with or without the cache, and offsets up to 255 should be honoured.

In the uncached branch, the code first skips any part with drawX < -width or drawY < -height. Width and height there come from the unrotated frame. It then decodes the pixels and branches on bit 0x4 of entryTransform. Without that bit it calls drawRGB normally, so a pure mirror (transform 1) comes out unmirrored. With that bit it calls drawRGB with scan set to height and the dimensions swapped. That only reinterprets the same pixel buffer with a different stride, so the picture is scrambled rather than turned. The cached path goes through drawRegion with transformTable, so the two paths disagree on every nonzero transform.

drawRGB has no way to mirror or rotate pixels. I could write a rotation loop into a new argb array, but drawRegion already does exactly this transform, and the cached path already relies on it. So for any entryTransform other than 0, I wrap the decoded pixels in an image with Image.createRGBImage, wrapped in Image2, and pass it to drawRegion with transformTable[entryTransform] and anchor 20. The image is built from the full frameWidths and frameHeights. drawX and drawY are probably already shifted to the first visible pixel to suit the drawRGB start offset, so this image has to be placed at the part's own position, x + ownerX and y + ownerY, and drawRegion left to do the clipping. The drawRGB path stays only for transform 0, where start and scan still work.

The early skip check has the same problem. For a rotated part the visible box is height wide and width tall. A part turned into a 2 by 4 box at y = -3 still shows one row, yet drawY < -height rejects it. I bypass that check whenever bit 0x4 is set and let drawRegion clip. Mirrored but unrotated parts keep the check, since their box size does not change.

The PNG branch has a separate bug. It reads xOffsets and yOffsets with & 0xFFFF, while the short-offset branch reads shortXOffsets and shortYOffsets with the same mask. The byte offsets are probably held as signed bytes, so 128 sign-extends and the 0xFFFF mask turns it into 0xFF80, far outside the page. Masking with & 0xFF gives back the unsigned 0..255 range the format intends.

For tests, I want one test that loops over cached 0 and 0x2000, so both paths must give identical pixels. It should draw a 4 by 2 image mirrored and check that the first row reads 3, 2, 1, 0. It should also draw the image rotated clockwise at two spots and check the top and bottom rows of the 2 by 4 box. The second rotated draw goes at y = -3, where only one row survives, and the pixel just past the box's right edge must stay untouched. This case exercises the old skip condition.

For the offsets, a PNG page 132 pixels wide with image 0 at byte offset 128 should put that image's colour at the origin. The PNG test helper is hard-wired to a width of 4, so it needs a width parameter, with each row's filter byte followed by width index bytes. Its existing caller passes 4.